The home toolbar and the other custom views (toolbar, search, passcode) are configured through a mix of Java-style setter calls like setOnProfileClicked, setQuery and setTitle, and Kotlin properties. This makes the view API inconsistent and the calling code noisy. The views should be configured purely through idiomatic Kotlin properties for callbacks and state (query, avatar, mode, title), and the home toolbar screen should wire them up that way. Behaviour must stay exactly as it is: the avatar toggles settings, the query survives recreation, and the title follows the profile and mode.

Right now HomeToolbarFragment configures ToolbarView with setter functions: setOnProfileClicked, setOnSearchChanged, setOnSearchClicked, setOnCloseClicked and setOnSearchExpandStateChanged for callbacks, and setQuery, setAvatar, setMode and setTitle for state. ToolbarView already declares several of these callbacks as vars, some backed by Delegates.observable so they forward to the inner search widget. That leaves two ways to set the same thing. I want a single property-based surface, and I'm doing the same cleanup for the search widget and the passcode view, so every call site moves together.

In this fragment the work is mostly mechanical: each setter call becomes a property assignment, with the lambdas and their bodies unchanged. The profile toggle against navHostFragment, hideKeyboard on search, the back-press dispatch on close, and the delayed keyboard runnable in the expand handler all stay as they are. There are a few edge cases. queryLD.value can be null, so the toolbar's query property has to accept null. onSearchChanged in ToolbarView is turning into a (String?) -> Unit to match the search widget, which means viewModel.search now receives a nullable argument; I still need to check that its signature accepts it or handles it. The title can also be null before the profile loads, as the comment in updateToolbarText says, so title has to be nullable too. Avatar and mode are set from the observers exactly as before.

Beyond this file, ToolbarView needs the query, avatar, mode and title properties, and the old setters should probably go once no callers remain. Tests should pin down the behaviour: tapping the avatar while settings is shown closes it, a recreated view restores the last query, typed text reaches viewModel.search, and the title refreshes whenever profileLD or toolbarModeLD emits.